The data limit screen has four switch rows: monthly warning, monthly limit, daily warning and daily limit. Each one's click handler copies the same steps. It flips the switch, saves the new state to preferences, and opens that row's value dialog when the switch turns on. Keeping four hand-copied versions invites drift, where one row saves or prompts differently from the others after a future edit. I want the shared flip-and-prompt behaviour written once, so all four rows are sure to behave the same. What the user sees and what gets stored must not change.

Right now each of onDataWarningMonthlyClick, onDataLimitMonthlyClick, onDataWarningDailyClick and onDataLimitDailyClick does the same thing. It reads its switch's isChecked, negates it, and calls setChecked with the result. It passes that value to the matching appPref.setEnabled… method. Then, only if the value is true, it builds the row's dialog and calls show. The dialog's callback writes formatData(data, units) into the row's TextView. Only four things differ between the rows: the switch, the preference setter, the dialog class and the target TextView.

I'll pull the common part into a small private helper. It takes the Switch and a dialog, flips the switch, shows the dialog when the switch turns on, and returns the new state. Each handler then passes that result straight into its own appPref setter. I keep the preference call outside the helper on purpose. AppPref has a separate named setter for each flag, so pushing it inside would mean passing a setter reference or a key string for little gain. The dialogs differ by class, so the helper's parameter has to be their shared base type. That is why BaseDialog gets imported. I still need to confirm that all four dialog classes extend BaseDialog and that show is reachable through it.

The restructure causes two small behaviour shifts, and I have to accept them knowingly. First, the dialog is now constructed on every click, including when the switch turns off, even though it is only shown when it turns on. Before, it was never built on the off path. I should look at the four dialog constructors to make sure none of them has side effects, such as reading or writing preferences or inflating something that leaks. Second, the order changes: the dialog's show now runs before the preference write, where before the write came first. Because show only queues the dialog and the write happens right after in the same call, this should not matter. It would matter only if a dialog's setup reads the enabled flag, so that is worth checking too.

Nothing else should need to change. The onClick bindings, the switch fields and the formatData callbacks stay the same per row. AppPref is being reformatted alongside this, but the setEnabled… methods these handlers call keep their names and signatures.

A test should pin down the behaviour for each row. Clicking an unchecked row leaves the switch checked, stores true in the matching enabled preference, and shows that row's dialog. Clicking a checked row unchecks it, stores false, and shows no dialog. It should also check that confirming the dialog updates the correct TextView, so no row ends up wired to another row's dialog or label.